The shared click-dispatch helper that fragments and adapters hand to their list rows lives under an unrelated androidx.compose.runtime.snapshots package, with the unclear name a_2 and a method W. This makes click routing hard to follow. It should be an app-owned, clearly named listener type.

Right now TournamentFragment builds its row click handler as a fully qualified androidx.compose.runtime.snapshots.a_2 and passes this and the code 12. It then assigns it to TournamentAdapter.clickListener. The same class is used in EvbeVelListFragment with code 6, SquadFragment with code 11 and RankingAdapter with code 9. It also appears in ShopPlayerItemFragment's static field, and in ClickActionListener and ClickRouter, which cast owners or targets to it. Nobody reading these sites can tell what the type does or why it sits in a Compose package.

I'm moving it to com.welmenia.football.listener.ScreenActionListener. I keep the same (owner, code) constructor so every call site keeps its dispatch code unchanged. The adapter fields have to change type in the same pass, or the assignments stop compiling. That covers TournamentAdapter, EvbeVelListAdapter and SquadAdapter. I also rename W to onFanShopClick in ClickActionListener's case 6 and presenterFactory to playerClickListener. Any remaining references to the old class still need a look. A test should check that a tournament row click still reaches the fragment through code 12.